In the product list adapter, the view holder field that receives the discount badge image is called `discountType`, which reads like an enum or code rather than an ImageView. It is confusing next to the switch that picks the badge resource. The field should be renamed so it plainly says it holds the discount icon. Behaviour must stay identical. This goes with similar naming cleanups elsewhere in the app.

ProductListAdapter's ViewHolder has an ImageView field `discountType`. getView binds it to R.id.imageView. It then chooses a mipmap resource in a switch (one branch sets R.mipmap.ic_di_light) and loads that into the field with Glide using asBitmap().centerCrop(). The name suggests a discount type value, not a view, so anyone reading the switch could think the field stores the type. Renaming it to `discountIcon` says what it is.

This is a pure rename. The layout id R.id.imageView is vague too, but renaming it means touching the XML and any other layouts that use it, so I'm leaving it as is. The field is package-private inside the holder, so code elsewhere in the package could reference it besides the declaration, the findViewById assignment and the Glide call. I still need to search the project for any other use of `holder.discountType`. I'm applying the same clarifying renames to MeFragment's avatar field, the chat adapter's locals and a few other files. No behaviour changes, so a compile plus a quick look at the product list with its discount badges is enough. No new test is needed.